Searching a seller calendar's events by title returns wrong or empty results. The query binds the caller's title pattern to the calendar-id placeholder and the calendar id to the title pattern. Title searches within the seller's calendar should return matching, non-deleted events.

In SellerCalendar the selection string puts CALENDAR_ID = ? first, then TITLE LIKE ?, then a fixed DELETED = 0. The argument list, however, is built as query.arguments followed by the calendar id. Positional placeholders take values in order, so the title pattern lands in the calendar-id slot and the id lands in the LIKE slot. The existing comment even admits the order is mismatched. The fix is to build the list with the id first and the caller's arguments after it. I prefer this to reordering the selection clauses because the comment and the caller's contract (callers supply only the LIKE pattern) stay simple.

When id is null the branch still returns an empty list, untouched. A test should insert events in two calendars with distinct titles and assert that a pattern returns only the matching, non-deleted event from the seller's calendar. It should also check that a caller supplying exactly one argument lines up correctly. If a caller ever passes more than one argument, the extra values would overflow the two placeholders, so that probably deserves a look.